The result screens for the mini-games still cast every `findViewById` call to its view type, e.g. `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK those casts do nothing. They clutter the code, and the IDE flags each one as a redundant cast, which buries warnings that matter. I want these redundant casts gone across the result activities, starting with the color result screen. Behaviour, layouts and the views being looked up must stay exactly the same.

In `ColorResultActivity.onCreate`, each view lookup casts explicitly: `pAgain`, the rotating `imageView`, `scoreTV`, `res`, `win`, `gameOver`, `nextLevel` and `menu`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no behaviour. It only removes noise and lint warnings. The same pattern shows up in the other result screens, such as `GridRotationResultScreen`, `ObjectIdentificationResultActivity` and `SpeedMovingResultActivity`, so I am doing them together for consistency.

I am leaving `AdsUtils.addBanner((LinearLayout) findViewById(R.id.max_ad_view), ...)` alone in this class. There the result is passed straight as an argument, so no assignment target supplies the type. Dropping the cast would depend on how `addBanner` is declared and how inference works for a generic call in argument position, and that is not worth the risk here. Only plain assignments to declared local variables or fields get changed. The `imageView` field is already typed as `ImageView`, so inference works for it too.

For edge cases, if a view's actual class didn't match, the old cast would have thrown `ClassCastException` at the cast. The new code throws it at the implicit checked cast instead, at the same point, so nothing changes. The project's compile SDK probably needs to be 26 or higher for this to build, so I'll check the Gradle config. No new tests are needed. Building the project and opening the win and loss paths of each result screen confirms the views still bind.